The hand-written GraphQL adapters implement `read`/`write`, but the adapter contract they are meant to satisfy expects `fromJson`/`toJson`. In this state FormAdapter, which turns the pricing-form query's `form` field into `GetPricingFormQuery.Data` and back, probably no longer compiles against that interface. It needs to conform again so the pricing form can be parsed and serialized as before.

FormAdapter today overrides `read` and `write`. It loops on `reader.selectName(RESPONSE_NAMES)`, where the only name is "form". It delegates the nested object to `obj(DefinitionAdapter).read`, then builds `Data(form!!)`. When writing, it emits the "form" name and calls `obj(DefinitionAdapter).write`. Sibling adapters are being moved to `fromJson`/`toJson`, and in some of them the imports switch from `app.graphql.api` to the apollo3 packages. So the interface method names are what changed, and every override and every delegated call has to follow.

I will rename the two overrides and the two inner calls on `obj(DefinitionAdapter)`. The logic stays as it is: the selectName loop, the `form!!` assertion that throws if "form" is absent, and writing the single key. Whether this file's imports also need repointing still needs a look, and so does whether `obj` and DefinitionAdapter already expose `fromJson`/`toJson`. A round-trip test should check that the JSON parses into `Data` and writes back with the "form" key, and that a missing form still fails.